The profile detail screen talks to the Android support library through one-letter names such as `c.a(...).a(...)`, `appbar.a(...)` and `AppBarLayout.b`. Nobody can tell what these calls do without digging into the library, and they will probably stop compiling once the support library is upgraded. The code should say plainly that it sends local broadcasts and listens for app bar offset changes. That should hold here and in the other screens, receivers and SDK classes that use the same names. Behaviour must not change.

When pausing finishes, this activity hides the second progress bar. It then sends two local intents, `com.zenrivio.shp.ACTION_NOTIFICATION_CHANGED` followed by `com.zenrivio.shp.DEVICE_INFO_CHANGED`, through `c.a(this).a(intent)`, and only then calls `updatePauseState()`. In the header setup, `appbar.a(new AppBarLayout.b(){ a(...) })` registers a callback that fades the profile icon according to `verticalOffset`. The names are unclear, but the shapes match `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` and `AppBarLayout.addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. I will use those readable names.

I am keeping the call structure exactly as it is, a per-call `getInstance` and the same anonymous listener, so the only change is naming. I could cache the broadcast manager or pull the listener out into a field. I won't, because that adds risk to what is meant as a pure rename. The order of the two broadcasts before `updatePauseState()` stays the same, and so does the alpha calculation. The listener's own comment gives the expected result: an offset of -150 over a range of 300 gives alpha 0.5.

The same names need the same replacement elsewhere. `NotificationActionReceiver`, `HomeAwayDeviceListActivity`, `ScoreTracker` and `RouterConfig` all send broadcasts this way. `NotificationReceiver` uses `ab.c` for `NotificationCompat.Builder`. `FcmChannel` uses the short Firebase names. Other files probably need a look too. A test should check that both intents are sent in order before the pause state is redrawn. It should also check that the icon alpha is 1 when the bar is fully expanded and 0.5 at the midpoint.